The presenter factories, WebViewPresenter_Factory among them, are typed against an unclear interface, `e.a.a_2`, instead of the standard `javax.inject.Provider`. Code that holds ordinary `javax.inject.Provider` instances cannot hand them to these factories, and cannot treat a factory as a provider, without some glue. The unfamiliar name also makes the wiring hard to read. I want WebViewPresenter_Factory and its sibling factories to accept and implement `javax.inject.Provider` directly. Construction behaviour should stay exactly as it is: providers are stored, nothing is fetched until `get()`, and each call returns a new presenter.

Today WebViewPresenter_Factory implements `a_2<WebViewPresenter2>`. It holds twenty final fields, each an `a_2<...>` of a distinct dependency type, from `PlatformHelper` through `SharedPreferences`. Both the public constructor and the static `create` take the same twenty `a_2` parameters, and `create` simply forwards them to the constructor. According to the class comment, `get()` builds the presenter with its no-argument constructor and then pushes each dependency through static setters, returning a fresh presenter on every call. None of that logic is the problem. The issue is only the type everything is expressed in: `e.a.a_2` is an unclear name and not the `javax.inject.Provider` that the rest of a DI setup expects.

The fix is a type substitution. I import `javax.inject.Provider` in place of `e.a.a_2` and use `Provider<T>` wherever `a_2<T>` appears: the implemented interface, every field, and both parameter lists. I'm not adding an adapter that wraps a `javax.inject.Provider` into an `a_2`. That would keep the unclear type as the public face of these factories and add one more layer around twenty arguments. Keeping the constructor and `create` signatures in the same order, with only the type changed, means existing call sites that already pass compatible providers need no reordering.

One thing to check is the method contract. The class's own `get()` has to satisfy `Provider.get()`, and the body calls each stored field's getter. Since `get()` itself does not appear to need editing, `a_2` probably already exposes a `get()` method of the same shape. I still want to confirm this while compiling, rather than assume it. The constructor comment says a misordered argument fails to compile because every provider type is distinct. That stays true, since the generic arguments are unchanged and only the outer type differs. The odd field names, such as `navigatorProvider` supplying an `AnalyticsTracker`, are untouched; renaming them is a separate concern.

The same substitution has to happen in the sibling factories. In DeeplinkPresenter_Factory, which carries two `GetConfigInteractor` providers (one for the constructor, one for `setConfigInteractor`), the order of those two matters because swapping them would still compile. AuthenticatedWebViewPresenterFactory refers to the type fully qualified and implements it raw, so there I replace `e.a.a_2` with `javax.inject.Provider` in the same qualified style. In SupportPresenter_Factory, two pairs of same-typed providers must also stay in their current positions. Whatever code constructs these factories, and any remaining references to `e.a.a_2`, still need a look so nothing is left mixing the two types.

I have to be careful not to reorder anything while retyping twenty-parameter lines by hand. The compiler protects WebViewPresenter_Factory, but it does not protect the same-typed pairs in the other factories. I also need to confirm that the `javax.inject` dependency is actually on the classpath for this module.

A test should pin down several things:
- WebViewPresenter_Factory is assignable to `Provider<WebViewPresenter2>`, and `create` accepts plain `javax.inject.Provider` stubs.
- No stub provider is called before `get()`.
- Each `get()` returns a distinct presenter instance.
- Each presenter setter receives the value from its matching provider.
- For DeeplinkPresenter_Factory and SupportPresenter_Factory, the same-typed providers land in the constructor versus the setter exactly as their comments describe. Distinct stub instances make any swap visible.